Local variables in the home page activity, and in a few other places, use the m prefix. The project keeps that prefix for member fields. In onLoadedView the three image views and their source bitmaps look like fields when they are not. The phrase-highlighting code uses vague names like temp1 and bstart1. A reader has to look twice to tell what is state and what is scratch. The variables should be renamed to follow the convention and say what they hold, with no change in behavior. The same applies to the helper's parameter and to similar locals elsewhere.

In onLoadedView the activity looks up three ImageViews and decodes three drawables into Bitmaps. Those go through WPictureFitXYUtils.scaleImg, the top image with false and the two side images with true, and the scaled results go onto the views. The locals holding the views and the raw bitmaps are called mImgTop, mBitmapLeft and so on. Right next to them are real fields such as mTxtIndexInfo1, mBtnJoin and mTxtPackage. The m prefix is a hint a reader gets about scope, so here it points the wrong way. Anyone skimming would think the image views are kept around for later use, but they go out of scope at the end of the method.

The fix is to drop the prefix on these six locals and leave the real fields alone. I could promote the locals to fields so the names become accurate. That would stretch their lifetime for nothing, especially the bitmaps, which nothing reads afterwards. So I rename the locals and keep their scope.

The highlighting block has a different naming problem. temp1 and temp2 are the two phrases that must be colored inside the text of txt_index_info1. bstart1, bend1, bstart2 and bend2 are their character ranges. I'm not sure what the b stands for, and temp hides that these strings are fixed content. phrase1, phrase2, start1, end1, start2 and end2 say exactly what each one is. The comment above them refers to temp1 by name, and its example about a text beginning with that phrase gives the span 0 to 10. That reference has to move to the new name too, or the comment will point at a variable that no longer exists.

Nothing about behavior should shift. The colors 0xFFFC6E51 and 0xFF4FC1E9 stay, and so does SPAN_EXCLUSIVE_INCLUSIVE. The scaleImg flags stay the same. The existing edge case stays as well: if either phrase is missing from the text, indexOf returns -1 and setSpan throws on the negative start. Fixing that is a separate change. The same goes for the onBtnClick call staying before mHandler is created, which the comment notes is fine because listeners read mHandler at click time.

The convention problem isn't limited to this activity. In WPictureFitXYUtils.scaleImg the Context parameter is named mContext, so it becomes context, along with its one use in getSystemService. In WNewDetail the string arrays loaded from R.array.title and R.array.info are locals named mTitleArray and mInfoArray, so they become titleArray and infoArray. The real fields mTxtTitle and mTxtInfo stay unchanged. Other files probably have the same pattern and need a look as well. Renaming a parameter doesn't affect callers in Java, so the call sites here keep working.

Because this is purely a rename, the check is that everything compiles and renders exactly as before. The home page should show the three scaled images at the same widths. The two phrases should be colored with the same colors over the same ranges. The news detail screen should show the title and body for the given position. A test that sets a known text on txt_index_info1 and checks the span ranges and colors would catch an accidental swap of start1/start2 or end1/end2. That kind of swap is the one real risk in a rename like this.